The Robolectric test classes have names ending in "JobsTest", such as MediaJobsTest and PageAndPostJobsTest, which don't say what they exercise. Someone browsing the suite can't tell from a class name which screens or user actions it covers. The names should describe the screens and actions under test, so people can find the right test and keep the naming consistent across the suite.

The media test class is called MediaJobsTest, though its own doc comment says it covers the photo viewer, the two video players, the media tab and the media viewer. Its helper tapPicture reaches into the page-and-post test class for feedOf, indexOf, openPost and postView to build the news page's feed, open a post and click its sticky placeholder image. That other class is being renamed to PageFeedAndPostActionsTest to match its comment about the page feed, the post screen and the like, comment and share actions. So every static call here has to point at the new class name, or this file won't compile. I'm renaming this class to MediaScreensTest in the same spirit.

A plain rename seems right rather than moving the shared helpers into TestSupport. That would be a larger refactor, and the helpers belong with the feed and post tests. Test behaviour shouldn't change. Still to check: other references to either old class name elsewhere, such as other tests calling these helpers or suite or filter configs. The file names must also match the new public class names.